Invoice printing still depends on the shared converter that flattens an invoice into a generic map row, and it hands the template flags so the template decides whether to show the party name and which layout it is in. The voucher, bill and cash voucher printers are moving away from that approach. The invoice print should be filled straight from the invoice itself, and the party name should appear only when the user asks for it. This keeps all the print paths consistent and lets the shared conversion step go.

Today `fill` builds a single-element list of maps from `VoucherConverter.toRow(invoice)` and loads the template with `VoucherPrinter.loadTemplate(TEMPLATE, landscape)`. It fills through `JRMapCollectionDataSource` and passes `printPartyName` and `landscape` as parameters. The invoice is reshaped into a map only so the template can read it, and the template has to branch on two flags. The orientation branch is redundant, because `loadTemplate` already gets `landscape`. The sibling printers are dropping the converter and filling from `JRBeanCollectionDataSource`, so the invoice printer should do the same.

I'll wrap the invoice in `List.of(invoice)` and let the template read its properties as bean fields. I'll keep `landscape` only as the argument to `loadTemplate`. In place of the two flags I'll pass the party name itself, which is `invoice.getPartyName()` when `printPartyName` is set and null otherwise. This matches what `VoucherPrinter.print` now does with its voucher. Deciding in Java keeps the template simple: it prints the parameter when present. An invoice whose own party name is null looks the same as one where the name wasn't requested, which is fine. The `ArrayList`, `JasperReport`, map data source and converter imports are no longer needed.

The invoice template probably needs updating in step. Its fields must match `Invoice` getter names rather than converter keys, and it must read the new party-name parameter instead of the old flags. The `tryPrint` and viewer callers of `fill` keep the same signature. A test should fill an invoice with `printPartyName` false and check that no party name is printed. With it true, the name should appear. Both orientations should still fill without a `JRException`.